In the stock picker's search results, a stock with no live quote shows its change rate as the raw string from the search response. Held rows show a percentage with two decimals and a percent sign. The search rows should show the rate the same way, so the list looks consistent.

The adapter's convert logic works out the rate in two ways. When QuoteDataCenter holds a quote, it formats getChangeRate of prev close and last done, times 100, as "%.2f%%". When there is no quote, it passes item.getChange_rate() through untouched. Search results for stocks that are not held usually have no quote, so they show whatever the backend sent, with no fixed decimals and no percent sign. I will format that fallback with the same pattern, parsing the string with NumberUtils.toDouble. I won't multiply it by 100, because the search value is probably already a percent. I should confirm that against a real response.

An empty or missing rate must stay empty rather than turn into "0.00%". So I keep null in that case. I still need to check that the rate view's existing handling of null shows a placeholder, as the price does with "--".

The picker test should lay out the results list after searching for a stock with no quote. It should then assert that tv_rate matches an optional minus, digits, exactly two decimals, and a percent sign.